The video WebView sets its own background to a hardcoded dark ARGB literal instead of the app's theme background. It should take its placeholder colour from the shared theme, so it stays in step with the app and with the other embedded web views when the palette changes.

In VideoWeb's create path, the WebView is built with setBackgroundColor(0xFF0E0E10.toInt()). That is a raw opaque colour copied by hand. The same literal appears in SunoWeb, GeminiWeb and ProducerWeb. If the theme's background shifts, these views will show a slightly different shade during the moment before the page paints, which looks like a flash. The theme already exposes the background as Studio.bg, a Compose Color. So I convert it with toArgb() rather than keeping a parallel Int constant somewhere, which would just move the duplication.

This file needs imports for androidx.compose.ui.graphics.toArgb and com.ixvania.ui.theme.Studio. The sibling web views get the same replacement. Studio.bg should probably stay opaque, or the view stops showing a solid colour before the page paints; that needs a check. Nothing else about the view's settings changes. A test could assert that the created view's background colour equals Studio.bg.toArgb().